Several view binding classes reference view ids through `R.ViewIds`, or in one case `R.Id`. This includes the home search screen, the author and publisher bottom sheets, the book header and the home parent fragment. The project's view ids are reached through the standard `R.id`, so these references are probably unresolved and keep the bindings from building or binding. Every binding should find its views by the normal resource ids. When a required view is absent, binding should still stop at the first missing one and name it, as it does now.

In the home search binding's bind method, a labeled block, missingId, walks through the required views in a fixed order. For each view it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment there says there are 23 required ids and that only the first missing one gets named. Every assignment reads the constant as `R.ViewIds.<name>`, for example `R.ViewIds.et_home_search` or `R.ViewIds.smart_refresh_layout`. The author sheet, publisher sheet and book header bindings use the same form. The home parent fragment binding uses `R.Id.<name>` instead.

I think the cause is simple. Android's generated R class puts view ids in a nested class named `id`, all lowercase. Neither `ViewIds` nor `Id` is that class, so these references probably don't resolve at all. I should still check that nothing in the project defines either name. The lookup logic itself is fine. Only the qualifier on each id constant is wrong.

The fix is to qualify every lookup with `R.id`. There are two other routes I could take, and I reject both. I could add a `ViewIds` holder that aliases the real ids, but R is generated, and a hand-kept mirror would drift as layouts change. I could put literal integers in the bindings, but resource ids are assigned at build time and aren't stable. Using `R.id` keeps each binding tied to whatever ids the layouts actually declare. It also makes the fragment binding match the others rather than using a third spelling.

Some ids are shared across layouts. Examples are iv_search_delete, smart_refresh_layout and tv_cancel on the search screen and both sheets, and rb_sjrc_normal, rb_sjrc_plus and rg_sjrc on the search screen, book header and home parent. This is fine with `R.id`, because one name maps to one constant app-wide. The comments already state the real constraint: `findChildViewById` returns the first match below the root, so each id must occur once within its own layout. The root view itself is not searched, so a root carrying one of these ids would not count as found. The changes leave the lookup order, the declared types and the break-on-null control flow untouched. That includes `btDetail` staying a plain View and the home parent's `CenterRadioButton` fields.

The same correction is needed in the four other bindings I listed. There are probably more that use the wrong qualifier, so I'll search the project for any remaining `R.ViewIds` or `R.Id` references and fix them the same way. After that, the build should compile these classes against the generated ids.

A test should inflate each affected layout and call bind, and expect every field to be non-null. A second test should remove one required view, for instance tv_total on the search screen or rv_publisher in the publisher sheet, and check that binding fails with a message naming that id. The failure path probably turns `id` into a resource name, and that still needs a look. It's also worth removing two views and confirming that only the earlier one in lookup order is reported, which is what the comments promise.